The file that builds map-screen actions no longer builds against the current helper functions. Several calls use argument names that the helpers do not declare: the bounds-polygon check, the location-equality check, the camera-near-location check, the closest-nav-node lookup, the segment-index bounds check and the search-suggestion constructor. Until these match, the map screen's level changes, follow-me handling, proximity search and step-by-step navigation cannot be built or shipped. The calls should line up with the helpers as they are now declared, and the behaviour of each action builder must stay exactly the same.

Several action builders here call small geometry and navigation helpers with named arguments. The level-change builder asks `isLatLngInBoundsPolygon` whether the new target lies in the building's bounds polygon. The follow-me path compares the current location with `areLatLngLevelEqual`. `actionsForMaybeTurningOffFollowMeMode` uses `isCameraTargetNearLocation` and `findClosestNavNodeOnSameLevelWithinRange`. The proximity-search builder wraps each autocompletion in a `SearchSuggestion`, and `actionsForShowNavigationStepX` guards on `navSegmentIndexIsNotOutOfBounds`. Each call passes names such as `latLng`, `latLngLevelAlpha` and `latLngLevelBeta`, `userOrdinal`, `waypoints`, `range`, `name` and `navSegmentIndex`. These names don't match the parameters the helpers declare now, so Kotlin rejects the calls.

The declared names are `point`, `latLngLevel1` and `latLngLevel2`, `location` and `currentOrdinal`, `navNodes` and `rangeInMeters`, and `nextNavSegmentIndex`. I could rename the helpers' parameters back to what this file expects. That would probably break other callers that already use the current names, and some of the new names say more than the old ones (for example, `rangeInMeters` states the unit). So I fix the call sites and leave the declarations alone.

I also considered dropping the names and passing everything by position. I keep named arguments wherever a call has several parameters of the same or similar type. The equality check takes two location-with-level values, and the camera check takes a camera target next to a location. A positional call there could swap arguments without any warning. `SearchSuggestion` is the exception. It has one argument, and I'm not sure what its constructor parameter is called, so passing the autocompletion by position avoids tying this file to that name and loses nothing.

The values passed stay the same in every case. `newTarget` and the building's `boundsPolygon` still go to the bounds check. The equality check still compares `currentLocation` with `llState.currentLocation`. The camera check still gets the map's camera target, the state's location or the origin nav node's position, `renderedOrdinal` and the zoom. The nav-node lookup still uses `state.navNodes!!` with an infinite range, so it returns the closest node on the same level, or null when that level has none. The identity comparison that follows still depends on the lookups returning the same instance from that list. `getWayPointForNavSegmentAtIndex` keeps its own `navSegmentIndex` name, and only the bounds-check guard changes. Because only names change, argument order and meaning must line up exactly. I'll check each pair against the helper's declaration rather than guessing from the name, especially which side of `areLatLngLevelEqual` is which. That call is symmetric, so a swap wouldn't matter, but I'll confirm it. Other files that call these helpers probably need the same look.

The first check is that this file compiles. Beyond that, tests should cover three things. A level change whose target is outside the building polygon should still produce the building-centre pan unless suppressed. Follow-me mode should turn off when the camera moves away from the current location, or during route guidance away from the origin's nearest nav node. An out-of-range segment index in `actionsForShowNavigationStepX` should still produce no actions. A test feeding autocompletions through the proximity-search builder would confirm each one becomes a `SearchSuggestion` carrying that text.